The view holder in ParcelImageAdapter has two constructors that both call their binding parameter "uploadBinding". One receives an EmptyViewBinding and the other a PickupImageItemBinding, so the name describes neither. Readers can misread which view each holder wraps. The parameters should carry names that match what they hold.

The view holder keeps two nullable fields, pickupImageItemBinding and emptyViewBinding. One secondary constructor is for the empty-state view and takes an EmptyViewBinding. The other is for a photo item and takes a PickupImageItemBinding together with clickListeners and activity. Both name their binding parameter uploadBinding, and each passes uploadBinding.root to super and assigns it to its field. The code runs correctly, but the shared name hides which layout is bound and implies an upload view that neither one is.

I am renaming each parameter to match the field it fills, so the names become emptyViewBinding and pickupImageItemBinding. Because the parameter then shadows the property, the assignments need `this.` on the left. The existing code already uses it, so this is safe. The arguments are positional, so callers need no changes. It is still worth checking the rest of the project for any call that names these parameters. Behaviour is unchanged, so I need no new test. A build is enough to confirm it.